In ReportDialog, the countdown setup uses misleading names. The parameter of getTimeDifferValue is called "second" but receives a millisecond timestamp, and its result is stored in "timeStamp" though it is a remaining duration. The doc comment even warns about this. Names should say what the values are, so readers stop misreading the countdown logic.

getTimeDifferValue takes an absolute millisecond timestamp (videoReportListModel.micDate) and subtracts the current time from new Date().getTime(). The parameter is named "second", and the Javadoc has to open with "Despite the parameter name" to make up for it. In initDatas the result goes into a local called "timeStamp", which suggests a point in time when it is really the milliseconds left until micDate. I rename the parameter to "time" and the local to "timeLeft", and I trim the Javadoc so it no longer apologises for the name.

Behaviour must not change. The <= 0 check still shows vp_report_dialog_min_time, and otherwise countDown is still called with the same value and a 1000 ms interval. The method signature keeps its type and position, so callers are unaffected; renaming a Java parameter is source-compatible. There is no new logic to test, but an existing or quick check could still pin down that a past micDate shows the fixed text and a future one starts the countdown. Related files probably get the same treatment, replacing names such as arg1 or "task" with clearer ones.